The test helpers and tests still reach the main form, menu entries and update info through unclear names like `$_$$___$$_` and `$_$_$_$_$_`, so they are hard to read and maintain. The tests should use the readable names the main form, menu item and update-info classes now carry, and keep checking the same behaviour.

The version-prompt test reads the private `promptText` field reflectively off the main form's class and checks the update URL through a static on the update-info class. Both are referred to by opaque names. The production side, BaseMidlet, is moving to `MainForm`, `UpdateInfo.name`, `log`, `show` and `prompt`, so the test has to follow or it stops compiling. I keep the reflection on "promptText" as a string because the field name itself isn't changing, and I leave the assertions alone. The version stays "1.0.0", the prompt mentions "1.0.1", `updateName` is "1.0.1", and the update URL gets set from the part after the `|` separator.

The same rename runs through the Phone helper and ScreensTest. They need `Item`, `mainMenu`, `text`, `perform`, `showInput`, and the `LOGIN_ITEM`/`SETTINGS_ITEM`/`TASKS_ITEM`/`SUPPLY_ITEM` constants. Other names like `$__$$$_$__` stay as they are for now. The test should still pin down that an older or equal version gives no prompt while a newer one fills `promptText` and stores the URL.